The UK VAL home revamp screen no longer builds. Its code still uses the old names for the top message, the step counter in the app bar and the two signature containers, but the layout and the shared app bar now use different view IDs. It also reads a consent property on the TR form that is no longer called that. The screen should compile against the current layouts and form model and behave exactly as before. That means the same consent and validation messages, the same step count text, the same save-button and signature visibility rules, and the same extra sent to the TR screen.

Right now the activity reaches into its binding through names like txtTopMessage, appbar.stepCount, containerSignMitra and containerSignPj. When it opens the TR screen, it puts form.consent != null into the "data" extra. The neighbouring screens are being moved to a common set of IDs in the same pass. The TR activity now uses message, button, appbar.titleText, appbar.icon and coordinatorLayout, and the validation form uses cardView. So the layout for this screen probably now exposes message, subtitleText on the app bar, and firstLayout and secondLayout for the two signature blocks. The old binding fields are gone, and the form model probably names the flag isConsent, which this file already uses elsewhere through formTR?.isConsent.

The fix is a rename and nothing else. I point every reference at the new IDs and leave the logic around them alone. The top message is still filled with the TR-consent text when isConsent is false. In the validation section it is still filled with the validation text. Its visibility is still decided once: visible when TR consent is false or isSurveyValidated is false, otherwise hidden. The step text still comes from uk_val_step_count and now goes into appbar.subtitleText. setupToolbar has to make subtitleText visible instead of stepCount, or the counter would never appear. Both signature layouts keep the same isSignEnabled rule. I could use this chance to tidy the duplicated visibility expression, but mixing behaviour changes into a rename would make a regression hard to spot, so I leave it.

The extra deserves care. The comment says it passes only whether consent was recorded, not its value, and the TR screen hides its agreement button when the extra is true. I swap consent for isConsent and keep the != null comparison, so this stays a pure rename. Whether the TR screen should get the actual value instead is a separate question worth a look, not something to fold in silently here. Other callers of the renamed views, and the layout XML itself, still need a check so that nothing else refers to the old IDs.

A test should pin down the following. The top message shows as an error when TR consent is false or the survey is not validated, and stays hidden otherwise, including when those flags are null. The subtitle shows "progress of total" and is visible after setup. The save button is enabled only when the progress equals the full step count. Both signature layouts follow isSignEnabled. The TR intent carries "data" as true exactly when isConsent is non-null.